The shared screen base class `bwcwnvnha5` has overridable hooks with unreadable names such as `б`, `ゐ`, `㩷`, `ⵒ` and `㰰`. Subclasses like this loading-progress dialog screen are hard to read or extend. The hooks should have descriptive names across the base class and every subclass, with behaviour unchanged.

This screen overrides five hooks from `bwcwnvnha5`. One returns the `pub_dlg_av_loading_progress` layout. Two return true, one returns 0 as a colour, and the last runs once the screen is ready, putting the "msg" intent extra into `tv_message`. Its existing comment says that extra has no fallback. Renaming the hooks for what they do should help: `getLayoutId`, `canGoBack`, `shouldOverrideTransition`, `getThemeColor`, `onActivityReady`. The renamed `getLayoutId` should lower the risk of mixing it up with a field that happens to have the same glyph name, as in `cygximo9`'s Ringtone `б`. I'm keeping every return value and the null-extra behaviour as they are, so this is a rename only.

Because these are `@Override`s, the base classes `bwcwnvnha5` and `mcvukwqd7` need the same renames. So does every subclass, including `cygximo9`, `lki9` and `bilbfo7`, or compilation fails. Callers of those base classes probably need a look too. Comments that still mention the old names, such as `bilbfo7`'s note about `㰰`, should be checked. A test should confirm that the layout, back behaviour and message text stay the same.